In the document history list (RiwayatDokumen), the action buttons at the end of each row don't fit. Edit, delete and any other row actions get squeezed or clipped. The action column should be wide enough that every button shows fully and can be clicked.

Each row in RiwayatDokumen has an action slot. It shows an edit IconButton when onUbah is non-null, a delete IconButton that sets konfirmasiHapus, and probably other actions earlier in the same slot. The column width is passed as lebarAksi = DesktopMetrics.ctlH * 2, which is room for only two control-height buttons. With more icons than that, the layout runs out of space and the trailing icons, such as delete, get clipped or overlap. The simplest fix is to widen lebarAksi to ctlH * 4 so it matches the larger set of icons. I'm keeping it as a multiple of ctlH so it stays in line with the other desktop sizing. Working the width out from how many actions are actually present would be tighter, but the list component takes a fixed width, and a fixed width keeps the column the same across rows.

There is a trade-off. When onUbah is null and fewer buttons show, the column leaves empty space. I accept that. Whether four slots is really enough depends on how many icons the slot holds, so I still need to count them. A UI test should confirm that the "Ubah …" and "Hapus …" content descriptions are both displayed and clickable on one row.